The Jce struct classes name their stream parameters inconsistently. In NFTVAdReq, readFrom takes its input stream as `_os`, which reads like an output stream. That makes the serialization code confusing to review. Input and output streams should have names that reflect their direction, consistently across these classes.

Right now NFTVAdReq.readFrom takes a JceInputStream named `_os`. It uses that name to decode the UserId template at tag 0, iType at tag 1 and the device info string at tag 2. The name suggests an output stream, so a reader can easily confuse it with a writeTo parameter. Other struct classes have the same problem: some use `_os` in readFrom, and others use `rhs` for both directions. I'm renaming the reader parameter to `_is` and keeping `_os` for writers. This follows the convention the name `_os` already implies, rather than inventing something new like `rhs`.

This is purely a rename of a method parameter. Tag numbers, the `false` required flags, the cast to UserId and the lazy initialization of `cache_tId` all stay as they are. So wire behaviour does not change, and the existing round-trip behaviour through writeTo/readFrom should still pass unchanged. The sibling classes (NFTVAdItem, NFTVAdRsp, CommRet, AssociateWord and others) get the same treatment so the convention holds throughout. I still need to check the remaining struct classes for stragglers.